In the after-sales screen, taking a photo with the camera can open the crop screen twice. This happens when the camera app hands back a result Intent as well as saving the picture to the file it was given. The user should be asked to crop the captured photo once only, and that crop should use the saved file.

In CustomerServiceActivity, the RESULT_CAMERA branch of the activity-result handler has two independent checks. If fromFile is set, it calls startPhotoZoom(fromFile). Then, if data is non-null, it calls startPhotoZoom(data.getData()) as well. Many camera apps return a non-null Intent even when they wrote to the EXTRA_OUTPUT location. Both checks then pass and two crop activities start, the second probably with a null Uri. The fix is to make the second check an else-if. The saved file wins, and the returned Intent's data is only a fallback when no output file was prepared. I keep the fallback rather than dropping it, since some devices may rely on it.

The test should come after the existing photo flow in OrderJobsTest. It opens the picker for pic3 and taps 拍照, then checks that the started activity is ACTION_IMAGE_CAPTURE. It answers RESULT_OK with an empty Intent. It should assert that the next started activity's data equals the camera's EXTRA_OUTPUT, and that no further activity was started.